The contacts test helpers still carry a routine that opens a row's swipe menu and clicks one of its items. If nothing relies on it any more, it is dead weight in the shared test support and should go, leaving only helpers that tests actually use.

Today `swipeMenu` takes a `SwipeMenuRecyclerView`, a row and an item index. It calls `smoothOpenRightMenu` with the row's adapter position minus the header count. It then idles the main looper for a second and draws the list onto a bitmap-backed `Canvas`, presumably so the menu views get laid out. Finally it clicks the indexed child of the row's `swipe_right` container and idles again. That is a fragile chain of animation timing and forced drawing. I am removing the whole method rather than tuning it, which only makes sense if no test still calls it, so I need to search the tests to confirm that first.

The other helpers, such as `text`, stay as they are. Once the method goes, imports that only it used are probably left dangling. `Looper`, `Canvas`, `Bitmap`, `ViewGroup`, `Duration`, `shadowOf` and the swipe list type need a look and should be dropped if they are now unused. Separately, the "对方不在线" toast test in `CallFragmentActivityTest` sleeps 1600 ms before calling a friend. An earlier warning shown within 1.5 s would otherwise swallow its toast. The test suite should compile and pass without the helper.